Each terminal needs to choose which printers receive the automatic transport-label and DANFe prints, and whether that automatic printing is on, from inside the system. Today the system configuration can only be read for these settings, not changed and saved, so operators cannot adjust them per terminal.

ArquivoConfiguracao already carries fields such as impressaoAutomaticaEtiqueta, impressoraAutomaticaEtiqueta, impressoraAutomaticaDanfe, cdEmp, checkOut, filialTelevendas, impressaoAutomaticaBalcao and quantidadeVias. Only timeZone near the end has a setter, so code can read these values but cannot change them. The new printer dialog in the logistics view needs to write the checkbox and the two combo selections back onto the config from RegistryConfig.getConfig() and then persist it through InicializacaoSistema.salvaArquivoIncialiacao.

I'll add plain setters for the remaining fields rather than only the three the dialog uses. That keeps the class a consistent serializable bean, and the save path probably writes whatever state the object holds. The blank combo entry arrives as an empty string, not null, so the getters' null handling still needs a look. A test should set values, save, reload, and confirm the printers and flag come back unchanged.